A Room's reconnect logic can race with open and close. A delayed reconnect thread may see stale state and open a second socket, or reconnect after the room was just closed. Open, close and the reconnect check must agree on room state, so that a closed room stays closed and each room keeps at most one socket.

Right now open() and close() are plain methods. Other Room methods, such as the current-value lookup, are @Synchronized. The backoff thread in the lost-connection path sleeps for the wait and then reads closed and ws with no lock before it calls connect(). So close() can run on another thread between that check and connect(), and the room reconnects even though it is closed. Also, open() and a reconnect thread can both see ws as null and both connect, leaving two sockets.

The fix I plan is to mark open() and close() @Synchronized and to wrap the reconnect thread's check-and-connect in synchronized(this@Room). Then the check and the connect happen as one step under the same monitor the other methods use. I don't want to make closed volatile: that would only make the flag visible across threads, while the real problem is the gap between checking and acting. The lock must not be held during the sleep, because that would block every synchronized call for up to the backoff wait. Since the JVM monitor is reentrant, connect() calling other synchronized methods is fine. A test should call close() while a reconnect is pending and assert that no new socket opens, and also check that open() racing a reconnect yields one socket.